The AI comic image detail screen's failure callback for the "13204" request names its parameter `errorCode`, though the value is the message that gets toasted. The confirm dialog also uses a qualified `this@AiComicImageDetailActivity` where plain `this` works. Tidy both so the code reads honestly, without changing any behaviour.

In `AiComicImageDetailActivity`, the `onFailed` override of the anonymous `ResponseCallback` for request "13204" takes a `String?` called `errorCode`. It dismisses the loading dialog, then toasts that value if it is not null or blank. Since the value is shown straight to the user, it is a message, not a code, and the name misleads. I'll rename it to `msg` and update the comment that says a blank "error code" shows no toast. Kotlin overrides may rename parameters, so the `ResponseCallback` interface itself needs no change. Other call sites use names like `error`, so I'm not forcing one name across the project.

The regenerate-confirm dialog passes `this@AiComicImageDetailActivity` as the context. That call is made directly in an activity method, not inside the lambda, so `this` already refers to the activity. The confirm handler still calls `setResult(RESULT_OK)` with no image URL. Nothing here changes behaviour. Worth checking that a blank failure message still dismisses loading without showing a toast.